The handler class behind MainActivity's back press, radio click, page content and boolean updates (premium status, network connectivity) is very hard to read and maintain. It calls helpers with meaningless names for null checks, logging, equality, coroutine launching and view model scopes. Its field, parameter and local names say nothing, such as getActivity, i, o, maxView, parseInt and lock, and it uses raw types. Please make it readable with standard library and framework calls and clear names, without changing what any of the cases do, so the ad, premium and navigation logic can be reviewed safely.

Today MainActivityHandler is one Function1 that switches on caseIndex. Case 0 handles the back press: on the radios route it force-closes the app when playback is stopped, and otherwise it sends the user home. On other routes it picks a target route and sets it on a live data. Case 1 handles a radio click, which covers the replay fallback, the interstitial throttling, reopening details for a radio that is already playing, and the countdown-driven radio update. Case 2 renders the page content. Cases 3 and default go through handleBoolean for premium and network changes. The logic is fine, but the calls are unreadable. There is a_2.z, a_2.y, a_2.p and a_2.w, a vj.b_2 logger fetched from vj.d_2.a, com.facebook.internal.h_2.t for the view model scope, jg.b_2.M with the arguments null, 0 and 3 for launching, and zf.s_2.L0 on the radio list. I can't tell what these names are meant to say, which makes the code hard to review.

My plan is to map each helper to the well-known API whose behavior it matches. The parameter check on the back-press callback becomes Intrinsics.checkNotNullParameter. The getApplicationContext check becomes checkNotNullExpressionValue. The equality tests become Intrinsics.areEqual, and the null guard on the network value becomes Intrinsics.checkNotNull. That guard still has to throw before the value is unboxed, as the comment says. The log calls become Timber.d with the same message strings and format arguments. The scope helper becomes ViewModelKt.getViewModelScope. The launch helper, called with a null context, start 0 and a mask of 3 (which I read as "use the defaults"), becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The list helper becomes CollectionsKt.firstOrNull. An empty list must still give null, so that clickedRadio stays null and neither the detail check nor the update block runs. The live data type o0_2 becomes MutableLiveData<Route>, and I read its l call in case 0 as setValue. I should confirm that it isn't postValue before I change it. I'm leaving the other .l and .d calls on AppContainer state alone in this pass, because I'd rather not widen the scope.

I could keep the existing wrapper calls and only add comments, but then every reader still has to trust the comments. Calling the real APIs lets the code explain itself, and MainActivity, ShowDetailsCoroutine and PageContentComposable are getting the same cleanup, so the project ends up consistent.

The names change too. The field getActivity reads like a method, so I rename it to activity. The constructor parameter becomes caseIndex, invoke takes argument, maxView becomes clickedRadio, lock becomes notificationHelper, parseInt becomes countdown, and booleanValue becomes premiumUser. I'm dropping the local copies of caseIndex and activity in invoke and handleBoolean and reading the final fields directly, which is equivalent. Adding generics to the WeakReference locals and the radios list removes the casts on get() and d(), and the premium reads become Boolean instead of Object. Both fields are public, so I need to search the project for other readers of getActivity before I rename it.

The edge cases to watch are these. A null radio falls back to selectedRadio and then to the first loaded radio. A cleared weak reference must still skip all the ad logic. The premium sync must still fire only when the status actually changes. Integer.parseInt on a non-numeric countdown should still throw. Case 2 only inlines the Route cast into the PageContentComposable constructor.

Tests should pin down behavior that must not move. A back press with STOPPED playback finishes the task and clears notifications, and the other routes set the expected route. A null click with no selection and an empty list does nothing beyond the ad path. A third click within a minute of the last ad skips it. A repeated identical premium value does not launch the sync. A null network value throws.